The BLAST Status column in the molecular beacon result table shows the status of the whole-sequence BLAST search, not a search of each beacon probe. A beacon row looks "Passed" even when that probe was never searched. Each beacon row should show the status of its own latest probe search, or "Not Searched", and should match what the BLAST table reports.

Right now getBeaconTableData joins BEACONRESULT with NSEQUENCE only to pull BLASTSEARCHSTATUS into every row. That is a per-sequence column, so all beacons of a sequence get the same value, and that value comes from the sequence search. The TaqMan, MethylTaqMan, Scorpion and FRET tables have the same flaw. I am fixing them all together through the BlastResultModule lookup, getProbeStatus, reached via AssayDataManager.getBlastResultManager(). It finds the latest probe search by search kind, app mode and probe number, then derives the status from that result's HOMOLOGY the way the BLAST table does.

I considered writing per-probe status into BEACONRESULT, but that would duplicate state the BLAST results already hold, so I rejected it. For beacons I pass search kind 104, mode 0 and BEACONNO as the probe number. The join becomes pointless, so the query reads only BEACONRESULT, keeping the same CHECKED filter and the same ordering by BEACONNO. The column's empty-string default changes: getProbeStatus returns SearchStatus.LABELS[0] when no search exists or when the query fails. That costs one lookup per row, which is acceptable for small tables. A test should run a beacon probe BLAST and check that the row reads "Passed", and that a sequence-only search leaves "Not Searched", mirroring the TaqMan and MethyLight tests.